Clearing the LocalBroadcastManager singleton between tests only happens in tests that call SystemShadows.clear(). Tests that call only TestSupport.reset() can still have a FloatService left alive by an earlier test receiving their key codes. Every test that resets should start from a fresh broadcast manager.

Right now TestSupport.reset() turns on real view animations and nulls AppDatabaseHelper's sInstance by reflection. The LocalBroadcastManager mInstance reset lives in SystemShadows.clear(), next to clearing the status-bar and audio records. That singleton outlives a test's application, so a FloatService from an earlier test stays registered and gets the next test's key codes. Any test that calls reset() but not SystemShadows.clear() is probably exposed. That is a test-isolation concern, not a shadow-recording one, so it belongs in the common @Before path.

I'll pull the reflective field-nulling into a small private helper that takes a class and a field name, and call it for both singletons. Then I'll drop the reflection from SystemShadows.clear() so it no longer throws Exception. Callers with a catch or throws clause just for that call still need a look. I'll also update the reset() javadoc to explain why LocalBroadcastManager is cleared. A test should check that a service from a previous test doesn't see broadcasts sent after reset().